The provider service interfaces expose an "enabled" toggle, but the boolean really means the provider should be disabled, which invites callers to pass the inverted value. The Sonos provider service, and the other provider interfaces alongside it, should call the method setDisabled and the flag "disabled".

Today SonosProviderService declares setEnabled(boolean e). The proxy writes that boolean into a fresh Parcel and invokes call code 0 with flags 0. onTransact's case 0 reads the boolean back and hands it to setEnabled. Nothing on the wire says what true means, so the method name is the only contract. I want the name to say disabled. I could keep setEnabled and negate the value in the proxy or the stub, but that would flip the meaning of the transmitted bit, or add an easy-to-miss negation on one side only. Renaming leaves the wire format alone: same code 0, one boolean, flags 0.

Because the bytes don't change, the compiler won't flag a caller that still thinks true means enabled. Every implementation and call site of the old method probably needs a look, and some may need their argument inverted. The same rename belongs in the Trafiklab, Smartthings callback, Slack cache provider, Config listener, Philips Hue and Samsung multiroom interfaces, along with their call-id doc comments. A test should check that a proxy call with true sends code 0 carrying true, and that dispatching code 0 delivers that same value to setDisabled.